The view-all albums grid depends on a generated Epoxy model class, ViewAllAlbumItemModel_, imported from a bare `albums` package, and that class is no longer available. The grid has to build album cards again. Tapping a card must report the tapped album and its position to the callbacks.

Today `buildItemModel` creates a `ViewAllAlbumItemModel_` imported from `albums`. It then chains `.id(".${currentPosition}", item!!.uniqueSlug)`, `.setAlbum(item)` and `.setClickListener`. Nothing else can compile while that generated type is missing. The card model probably lives in `app.ui.albums` now and is called `ViewAllAlbumItemModel`, with no underscore suffix. So I only need to change the import and the constructor call. The builder chain stays as it is. Before I rely on that, I still need to check that the new class really exposes `id`, `setAlbum` and `setClickListener` with the same shapes. I also need to check that its click listener still passes the position as the fourth argument. The non-null assertion on `item` stays, which matches the KDoc: a null item throws.

For the test, I'll use Robolectric with a two-column `GridLayoutManager` and submit two albums through `submitData`, then idle the main looper. It should pin down that exactly two children render, in order, with `tv_title` showing "First" and "Second". Clicking `R.id.card` on the second child must call `onSearchItemClicked` with slug "b" and position 1.